The version 0.2 errors parser still works on the old CBOR types from the `j2$e.a.a.h` package. The shared errors parser and the other response parsers now take `co.nstant.in.cbor` model types. Its `parseNameSpace` override therefore no longer matches the base method. The 0.2 errors parser should accept the same CBOR data items as its base, with unchanged output, so version 0.2 error responses still parse.

Today `V02ErrorsParser.parseNameSpace` takes an `f` (a type whose naming is unclear), logs it through `dLogPII`, and soft-casts it to the old map type. It then walks the map's `e` key collection and adds one `ErrorItem` per key. Each item holds the key's text and the text of the value found through `d.get(key)`. Unlike the base parser, which expects an array of maps, version 0.2 treats the namespace value as one flat map. Anything that is not a map, including null, gives a `NameSpace` with no items. The base `ErrorsParser` now declares `parseNameSpace(DataItem?, String)`, so this override has to take `DataItem`.

I'll keep the structure and swap the types. The parameter becomes `DataItem`, the cast becomes `co.nstant.in.cbor.model.Map`, and keys are typed as `DataItem`. For the value lookup I'll use the map's `get(key)`, as the base parser and `DeviceSignedParser` do. I'll keep iterating the `e` field for keys, matching how `DeviceSignedParser` still reads `e`, though whether `e` is the right key collection on the new Map still needs a look. The null check on `namespaceValue` and the PII logging stay. A test should pass a Map of UnicodeString keys to values and expect one ErrorItem per entry with matching strings. It should also check that a non-map or null input gives an empty item list.